The VOD splash screen no longer compiles against the current service and model APIs. The call that fetches studios for the user's location, and the studio id field it filters on, have changed. The screen needs to build again and still pick the single "-go" studio.

Right now VodSplashViewModel shows progress and calls studiosService.getAllStudios(location). It then picks the one location whose studioId contains "-go" using single, which throws if there are zero or several matches. The studios service now probably offers getStudiosNearby(location) instead. The location model probably exposes its identifier as id rather than studioId. Nearby files are being aligned to renamed APIs in the same way, such as comingSoon, sessionOrThrow and isSyncEnabled(). So this is a rename, not a change in behaviour.

I am swapping the call and the property name only. The existing single check stays, along with the observeOn/applyIoToMainSchedulers chain and the keep-logged-in and save-studio steps that follow. I still need to confirm that getStudiosNearby returns the same LocationsResponse type and takes the same location argument. I should also check that "nearby" does not narrow the result so that the "-go" studio can be missing, which would make single throw. A test should stub getStudiosNearby with exactly one "-go" id and check that that studio is chosen. Another should check that zero or duplicate "-go" ids reach the error path.